Many binder methods store a value in a local variable, such as result, struct or set, only to return it on the next line. This adds noise across the binder classes and can trigger static-analysis warnings. Read-and-return methods should return the value directly, with behaviour left exactly as it is.

In StringBinder, both getParameter overloads and convertFromResultSet read a value into a local String named result and return it straight away. One reads from the Datum, one from the statement at parameters.getI(), and convertFromResultSet reads from the ResultSet at the same index. The local carries no meaning, no check and no conversion, so returning the call's value directly is equivalent. The String type and the column-index comment stay as they are. I prefer inlining to keeping or renaming the locals, because the method signatures already document the types.

The same pattern appears in the other binders: StringNChar, Long, Float, Integer, Double, Date, Cursor, Array, Struct and Boolean. I'll clean those up together so they stay consistent. Nothing should change in behaviour, because nulls and exceptions pass through unchanged. Existing binder round-trip tests should keep passing, and I don't need new ones.